The info article list no longer builds against the reworked shared list and image classes. Its base fragment is no longer generic. The image loader and pull-to-refresh list use different method names. Data loading now has to be reachable from outside the fragment. The list screen should compile again and keep its behaviour: articles load, more pages load, images show, and a refresh ends the pull indicator and records the refresh time.

Right now InfoContentFragment extends ListViewFragment typed with ArrayList. It overrides a protected loadData(int cmd) and binds special-item images through imageLoader2.loadImage. In onDataLoaded it ends a refresh through pullListener.onRefreshFinished when cmd is 2, then saves the time with RefreshTimeUtil under getTagName(). The shared layer these calls lean on has been renamed around it. The adapter package moves from addon to adapter and ImageCacheLoader becomes ImageLoader. ListViewWithLoadInfo now offers onRefreshComplete, which collapses the pull header and shows the list. So the fragment has to follow: drop the type argument, make loadData public to match the base, call load(icon, img), and end refreshes through pullListView.onRefreshComplete().

I keep the cmd == 2 guard and the null check, so local loads (0) and page appends (1) still don't touch the refresh header or the saved time. I'm assuming pullListView is the ListViewWithLoadInfo field and that the loader's load takes (url, view). Both still need a check against the base class. A test should confirm three things. Only a refresh completes the header and stores the time. cmd 0 and 2 reset loadMode to 0. Special-item icons still reach their ImageView.